BaseView cannot compile. Its holder callbacks onCreateHolder, onViewRecycled and onBindViewHolder take and return a type, RecyclerView.c0_2, that RecyclerView does not have. The multi-list interface declares them the same way. The view should build and work as a holder factory for the shared multi-type list.

BaseView overrides three callbacks from the multi-list interface: onCreateHolder, onViewRecycled and onBindViewHolder. onCreateHolder returns null by default, and a subclass used as a holder factory has to override it. The other two do nothing. All three use RecyclerView.c0_2, and it is unclear what that name means. It is not a real nested type of RecyclerView, so neither the interface nor BaseView can compile. The right type is RecyclerView.ViewHolder. I could add a local alias or a wrapper type, but that would only hide the problem. Using the real type is what any RecyclerView adapter expects.

MultiListInterfaces is moving to com.melmenix.library.interfaces, and its signatures are being fixed to ViewHolder as well. So BaseView needs an explicit import from that package, and its overrides have to match exactly or @Override will fail. Subclasses of BaseView that override these methods, and any adapter that calls them, probably still use the old type or the old package, and they need a look. The main test is that the project compiles. Beyond that, a subclass's ViewHolder should come out of onCreateHolder and reach onBindViewHolder unchanged.